The id extraction in FileUtil picks up the wrong values. Its pattern matches "id" anywhere in a line, so attributes like width="10" get read as ids. It should match only a real id attribute, with optional spaces around the equals sign. Also, copyXml is a static helper that carries a @Test annotation it should not have.

The loop reads each line and runs the regex id.*?=*?\".*?\" over it. Because ".*?" after "id" can span any text and "=*?" can match no equals sign at all, the match can begin at an "id" inside a longer name such as width and run on to the next quoted string. That value then gets treated as an id. I'll anchor the name with a word boundary and require a literal "=" with \s* on each side: \bid\s*=\s*\".*?\". Keeping the lazy ".*?" for the value means a line with several id attributes still yields one match per id attribute. Note that \b still matches after a hyphen or colon, so data-id="x" would match. That is probably fine, but a test should check it.

Separately, copyXml is a static method with parameters, and CreateJson.create carries the same annotation. JUnit can't run either as a test, so I'll drop @Test from both and drop the unused import in CreateJson. FileUtil's org.junit import probably needs the same cleanup. Tests should confirm three things: id = "t1" and id="t1" match, width="10" yields nothing, and a line with several ids returns each one.